The code that saves a new account or profile photo uses a misleading name for the original picture's file path. It calls that value a "photo MIME type" in the account edit form, the profile edit form and the controller that saves the images, yet it is a file location. It is turned into a file URL and given to the image scaler as the image to shrink. The wrong name makes the photo-saving flow hard to follow and easy to misuse, for example by passing a real MIME type. The names should say that this is the original image's path, and behaviour should stay exactly as it is.

Today there are two places that save a photo: the account-edit save path and the profile-edit handler (case 85). Both read a value named `photoType` or `photoMime` from the form and pass it through `FileEntry.toFileUrl`. If it or `photoPath` is null, they tell `session.updateAccountDetails` to treat the photo as missing (in the profile case only when `photoChanged` is set). They then give it to `saveContactImages`, whose parameter is called `mimeType`. That method hands it to `ImageScaler.scale` as the source to scale down to the avatar size. `AccountEditForm.getPhotoMimeType()` already returns a field called `originalPath`. So the value has always been the path of the unscaled original, and only the names say otherwise.

Nothing here needs to behave differently, so I will rename and leave the logic alone. I could try to carry a real MIME type alongside the path, but nothing in this flow uses one. The scaler needs the source file, and the null checks only care whether the original and the scaled copy exist. Adding a MIME type would be a new feature, not a fix.

The rename has to be consistent across every file. In `ProfileEditForm` the public field becomes `originalPath`. `setPhoto` gets parameters that say which argument is the original and which is the scaled copy, and the order stays original first, scaled second. In `AccountEditForm` the getter becomes `getOriginalPath()`. In the controller the locals and the `saveContactImages` parameter follow. Callers of `setPhoto` and of the old getter elsewhere in the project probably need a look, so that they still compile and still pass the original first. The null conditions keep their exact form, and so does the `photoChanged` guard in the profile path.

Because behaviour should not change, a test should pin the existing contract. When both paths are present, the thumbnail is built from the original path at the avatar dimensions. When either path is null, `updateAccountDetails` gets the "no photo" flag. In the profile flow that flag is only raised when `photoChanged` is true, and `saveContactImages` only runs then.